The profile screen's presenter no longer compiles. It reads the user-info request and a social network's auth key as properties, but the service interface and the social network type now expose them only as functions. Profile loading and linking a social network account need to build again and behave as before, consistent with the other presenters.

Today `getUserData` zips `getSocialNetworks()` with `ApiCore.getService().userinfo`. The linking flow builds `AuthSocialNetwork` from `socialNetwork.authKey`, then re-fetches `userinfo` to build the `User`. Those property-style accesses only resolve while the underlying declarations look like Java-style getters. The service's user-info call and `SocialNetworks`' auth key are now plain functions (`getUserinfo()`, `getAuthKey()`), so Kotlin no longer offers a synthetic property and the file fails to compile. I could add Kotlin properties back onto the service or the enum. But the other presenters are already moving to explicit calls: `ApiCore.getService()`, `getServiceNoToken()`, `SharedPreferencesUtils.getToken()` and `getAuthKey()` in `LoginPresenter` and `PostingPresenter`. So I'll just call the functions here too, keeping every call site consistent.

The fix is purely syntactic. The zip pairing, schedulers, the `saveMainSocialNetwork` calls and the `User(it, socialNetwork)` mapping stay as they are. Other presenters touched by the same API reshape, such as `SocialNetworkPresenter` and `WebLoginPresenter`, already got the same treatment. A compile check is the main test. A presenter test with a mocked service should confirm that the auth key passed to `registerTokenBody` matches the network's key and that user info is still requested after a successful registration.